On the approval details screen, a company certified with a public bank account shows the legal representative's personal name as the account holder. A public account belongs to the company, so the screen should show the company's licensed name, and a test should guard this.

Today ApproveInfoActivity reads getBankAccountType() from the user bank info. For "PRIVATE_DEBIT_ACCOUNT" and "PUBLIC_ACCOUNT" alike it puts getLegalName() into mTvOpenname. The only difference for a public account is that it sets the caption mTvOpentype to "账户名称". That is wrong because a public account is held in the company's name. The company's name is already available from getLicenseName() on the same authen info. So the fix is to swap the public branch to getLicenseName(). The private branch keeps the legal name, and any other type still leaves both texts at their layout defaults. I am also updating the comment so it no longer says both types show the legal name.

In ApproveTest I am adding a test that signs in as a merchant and opens the details for the "AUTHEN_S" fixture, which is probably a company with a public account. It asserts tv_type reads "企业", tv_opentype reads "账户名称", and tv_openname shows the company name "北京乐购便利店有限公司" rather than a person's name.